The search results screen stops compiling because the view model it imports, SearchResultViewModel together with its nested Intention, SideEffect and State, has been renamed to FlightSearchViewModel. The screen should build and behave exactly as it does today against the renamed view model.

This file imports SearchResultViewModel and its nested Intention, SideEffect and State types from the flights viewmodels package. That class is now called FlightSearchViewModel, so the imports no longer resolve. The nested types are imported by their simple names and keep those names under the new owner, so changing their import paths is enough for them. The view model itself I import under an alias that keeps the old name. The other choice is to rename every reference in the body. The alias keeps this change to the import block and leaves the fragment logic untouched. The cost is that the local name no longer matches the real class. Someone can do a proper rename later.

I still need to confirm that nothing else in this file uses the old fully qualified name, and that the view model delegate resolves the aliased type. No new behaviour needs a test. A compile plus the existing search result tests should show that intents, side effects and state rendering still work.